When the device reports a failed characteristic read or write, the operation is never attempted again, even though a single retry is clearly intended. A gate status read or a key fob command that fails once is simply lost. A failed read or write should be retried once after a short delay.

In `onCharacteristicRead` and `onCharacteristicWrite`, `GattCallback` sets `manager.currentRequest` to null first, so `processNextRequest2` can issue the next request. The failure branch then checks `manager.currentRequest != null && !retry`. That test is always false at that point, so the retry path can never run. Even if it did, `ReadCharacteristicTask` and `WriteCharacteristicTask` read `task.manager.currentRequest` when they fire 300 ms later. By then that field could be null or could point to an unrelated request.

I don't want to move the clearing below the check, because the comment says early clearing keeps the queue moving. Instead, I'll keep a local reference to the request before clearing it. The failure branch uses that local, and I'll hand the same request to each task through its constructor. The retry flag stays on the request itself, so a second failure still gets logged and is not retried again. Tests should fail a gate read once and a key fob write once, then check that the operation still goes through and no error follows.